When no current event is stored at all, the app crashes as soon as the banner area is set up or its service is started. This happens because the stored value comes back null rather than empty. A missing event should be handled like an empty one: no banner shows and nothing fails. Starting the app with no stored event should still open normally.

BannerManager reads the current event with ORMInfo.getEventActual() in two places. One is the setup path, which is guarded by the null checks on lyBanner, flBanner and scrollView and by authType != 1. The other is startService. Both paths call eventId.equals("") straight away. If nothing was ever stored, or null was stored, getEventActual probably returns null, and that call throws a NullPointerException before the config lookup runs. The intent is already clear: with no event or no config, hide flBanner and lyBanner and leave the scroll view as it is.

The smallest fix is to add eventId == null in front of the empty check in both conditions. Short-circuiting then sends null down the same hide path as an empty string, and getConfigFromEvent is never called with null. I could change getEventActual to return "" instead, but its other callers may depend on null, so I will keep the fix local. I will also reword the comment so it covers "none stored". A test should store a null event, launch MainEventappActivity, and check that it reaches CategoryEventsFragment without crashing.